NumPreference reads its minimum and maximum bounds from the styled attributes by raw position, 0 and 1. The bounds are silently wrong whenever the NumPreference attribute set is reordered or extended. They should come from the named minValue and maxValue attributes, with the same defaults of 0 and 100.

Right now the constructor obtains the NumPreference styleable and calls a.getInteger(0, 0) for min and a.getInteger(1, 100) for max. That only works because minValue currently happens to be index 0 and maxValue index 1. The generated R.styleable constants, NumPreference_minValue and NumPreference_maxValue, already carry the correct indices. Using them ties each lookup to its attribute name rather than its position. If another attribute is added to the declare-styleable, or aapt orders the set differently, the lookups still resolve correctly. The defaults of 0 and 100 stay as they are, so preferences that omit either attribute behave the same.

The class comment describes the bounds in terms of styleable indices, so it needs rewording to name the attributes instead. FolderPreference has the same index-0 pattern for showCannotWrite and gets the same treatment. A test should inflate a NumPreference with only maxValue set and check that min defaults to 0 and max takes the given value. A second case should set only minValue and check that max falls back to 100.